The product list misbehaves when a reply arrives later than the user expects. If a pull-to-refresh fails because the server cannot be reached, the next scroll to the end should still add the following page below the rows already shown, not replace them. And if the user pulls the default tab and taps the popularity tab before that reply returns, each tab should end up with its own rows. The default tab should get its refreshed first page, and the popularity tab should show its own top ten by popularity. Today neither is reliable.

The activity keeps one `refreshing` flag, set before a first-page request so that the next successful response replaces the tab's items instead of appending. A pull that fails probably leaves that flag set, so the next load-more reply wipes the list instead of adding to it. `showList` also decides which adapter field to store by which tab is checked, not by which list it was given. So a reply that lands after the user switched tabs can end up in the wrong tab's adapter. I want each reply to carry its own context: the tab whose parameter map sent it, and whether it asked for page 1. Both get set in the callback's pre-filter, and `showList` keys off the list view itself. Clearing the flag on failure would fix only the first bug and leave the tab race in place.

The tests should pin down both paths. For the failed pull, I load ten rows and point `ApiConfig.BASE_URL` at a port where nothing listens. Then I pull down the default list, wait for the `server_error` toast, and restore the backend's base URL. Scrolling to the end must then give eleven rows in seeded order. For the race, I load ten rows and scroll to eleven. Then I call `onRefresh` on the default list directly, which is what a pull runs, so the request goes out at once, and I tap the popularity tab immediately.

I wait until the default list holds exactly ten data rows, leaving out header and footer views, and the popularity list is non-empty. Then I assert the popularity rows are the seeded c01 products sorted by `POP_NUM` descending, first ten. The order tests and the detail screen get matching coverage alongside this.